The About screen's dialogs (version changes and debug password) no longer line up with the shared app alert dialog. They still use the old names for the dismiss callback and the button label, so the module fails to compile. Other screens are being moved to the same naming. I want these dialogs to build and behave as before. I also want a close ("x") icon that can be shown in About dialog titles, with a readable accessibility label.

Right now `VersionChangesDialog` and `DebugPasswordDialog` call `AppAlertDialog` with `onDismiss = onDismiss` and build each `DialogAction` with a `label`. The shared dialog now appears to expect `onDismissRequest`, `confirmAction`, `dismissAction` and `testTag`, and `DialogAction` appears to take `text`, `testTag` and `onClick`. Call sites elsewhere use a mix of names (`testId`, `tag`, `positiveAction`, `cancelAction`, `negativeAction`) and are being moved to this same set. I could add overloads or aliases on `AppAlertDialog` so the old names keep working. I'd rather rename at each call site, because parallel names would keep the API drifting. Positional `DialogAction(...)` calls in other files only keep working if the order stays text, test tag, click handler, so that order shouldn't change. The test tags, the Ok/Cancel strings and the click wiring stay exactly as they are, so behaviour shouldn't move.

For the close icon, I'll add a top-level `@Composable () -> Unit` value so it can be dropped straight into a title or icon slot. It uses `painterResource(R.drawable.ic_x_20)`, `R.string.cancel` as its content description, and an `onSurface` tint. That needs the `painterResource` import. Whether `Icon` and `MaterialTheme` are already imported in this file still needs a look. Tests should check that the tags `version_changes_ok`, `debug_password_ok` and `debug_password_cancel` still resolve. Ok on the password dialog should call `onConfirm` with the typed password, and Cancel should dismiss. The icon should be findable by the cancel content description.